Across several fragments that open H5 pages (exam detail, training lists, search results, message and integral notifications, money-making), the page-type argument passed to H5_PageForward is a bare number: 7013 for an outer-link H5 page, 7012 for the survey/training detail page, and 7004 for the questionnaire page. These magic numbers are copied in many places, explain nothing to a reader, and can silently drift from what the H5 plugin layer expects. Every call site should refer to the shared, named page-type values the H5 plugin already defines, with no change in behavior.

In the exam detail fragment's tv_relation click handling, relationType 4 calls h5ForwardToH5Page with the literal 7013. For relationType 2, the code picks surveyDetail.html with 7012 when relationQnrId is empty, and survey.html with 7004 otherwise. The comment above that branch also names the codes by number. The same literals appear in FG_SearchNR, FG_SearchTypeNR, FG_Inner_Train_List, FG_MessageNotiList, FG_Train, FG_IntegralNotiList and FG_MoneyMaking. The H5 layer has named constants in PluginParams, so I'll use those instead of adding a local constants class: PAGE_OUTER_LINLK for 7013, H5_TRAIN_TO_DETAIL for 7012 and H5_TRAIN_TO_QUESTIONNAIRE for 7004. I keep the existing spelling of PAGE_OUTER_LINLK because that's how it is referenced. A per-fragment constant would just repeat the duplication I'm trying to remove.

The one real risk is a mismatch. If a PluginParams constant doesn't hold exactly the number it replaces, page routing changes quietly and nothing fails to compile. Before swapping I still need to open PluginParams and confirm each value: 7013, 7012 and 7004. The URLs, titles, the trailing boolean and the empty-string argument all stay untouched, so behavior should be identical. I'll also reword the comments that mention numeric codes so they name the constants. Otherwise they go stale. Each touched file needs an import of com.android.medicine.h5.plugin.PluginParams. Other callers elsewhere in the project may still pass these literals, so I'll search for 7004, 7012 and 7013 in H5_PageForward calls and convert the rest in the same sweep.

There is no logic to unit-test here, since it's a pure substitution. The useful check is a small test that pins PluginParams.PAGE_OUTER_LINLK to 7013, H5_TRAIN_TO_DETAIL to 7012 and H5_TRAIN_TO_QUESTIONNAIRE to 7004, so a later edit to the constants can't reroute these pages unnoticed. Beyond that, I'll click each relation type in exam detail and confirm the same pages open as before.